In ShareUtils, sendSMS takes its second argument under the name `number` and documents it as such, but the value is used as the SMS text, not as a recipient. Callers can easily pass a phone number by mistake. The parameter should be named and documented as the message body.

Right now sendSMS builds an ACTION_VIEW intent on "smsto:" with no recipient. It puts its `number` argument into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and starts it for result with request code 1002. The name `number` and its javadoc suggest a phone number. Even the inline comment has to warn that the argument becomes the body. So the name is the actual defect. The behaviour already matches the Chinese comment "短信的内容" (the message content).

I'm renaming the parameter to `body` and updating the @param tag and the explanatory comment to match. I'm not adding a recipient to the URI, because that would change behaviour for callers that rely on the body-only form. Java callers pass arguments by position, so no call sites need edits, and the signature type stays the same. A test could check that the intent's "sms_body" extra equals the passed string and that the request code is 1002.